In list item views, the icons in the top-right corner overlap the carrot (disclosure arrow), and the title text can run underneath the icons and the carrot. Icons should sit just left of the carrot, and the text should stop before them, so nothing overlaps.

Right now `mIconsLayout` is pinned with ALIGN_PARENT_RIGHT, the same edge the carrot probably uses, so the two draw on top of each other. The text layout calls `addRule(LEFT_OF, ...)` three times, for ICON_LAYOUT_ID, CARROT_LAYOUT_ID and AGE_LAYOUT_ID. RelativeLayout keeps one anchor per verb, so each call overwrites the last and only the age layout bounds the text. That is why text can slide under the icons and the carrot.

I will chain the views instead. The icons go LEFT_OF CARROT_LAYOUT_ID with `alignWithParent = true`, so when the carrot is missing or GONE they fall back to the parent's right edge. The text keeps a single LEFT_OF ICON_LAYOUT_ID, which puts both the icons and the carrot to its right. The text will no longer be anchored to the age layout, so I still need to check where that view sits and whether the text must avoid it another way. I also need to check what happens to the text when the icons layout isn't added. A test should show icons ending at the carrot's left edge, text ending at the icons, and icons aligning to the parent's right edge when there is no carrot.